The push-message constructor used in tests no longer accepts a trailing null argument, so tests that build a RemoteMessage with that extra null do not compile. The push-driven deep-link tests, such as joining a friend's table or opening an SKU offer, need to build their messages the way the constructor now expects, so they compile and keep exercising those flows.

The online-friends test builds a RemoteMessage from a sender string, a map holding payload, promo and promoExtra, and a trailing null. It hands the message to C2DMReceiver.deliver, then follows the resulting notification's content intent into DeepLinkHelperActivity and back to MainMenuActivity. The constructor probably dropped its third parameter, since that null is the only argument both call sites pass after the map. I could add a convenience overload that swallows the null, but that keeps a dead argument alive just for tests. Changing the callers is cleaner.

The same call appears in OfferTest's SKU-offer push, so both call sites change together. Other callers of this constructor probably exist elsewhere and still need a look. The map contents stay as they are: the promo id from Popup.JOIN_FRIEND_TABLE.getId() with promoExtra "2". The assertions stay as they are too. The tests should still show that the notification is posted and that tapping it reaches the lobby with the deep link applied.